The data extractor's kill outputs and the mimetic carrier rules cannot be tuned by pack makers today. They should live in the mod's config file, data_energistics.json. That file needs sensible defaults: experience from vanilla experience and data from current health. The rules must also be able to name output resources that plugins register.

Right now the mod constructor wires the plugin entrypoints, registering common plugins at common setup and client plugins at client setup. Nothing registers a config or builds an extractor rule table, so pack makers cannot change what a kill yields.

The config needs registering during construction so its holder exists early. Its entry arrays are records, so the array adapters have to register before Configuration.registerConfig. The mod's own keys (data, data flow, echo, experience, stellar flux) also go into the data-production resource registry. Building the rule table during construction would be too early, because plugin resources only arrive through PluginEntrypoints::registerCommon at common setup. So I add loadRuleTable as a separate FMLCommonSetupEvent listener, registered after the plugin listener. That probably makes it run after the plugins, though I should confirm the listener order holds. A test should start the mod as it really starts: rules read from a config file, a kill on the extractor's block, and output landing in its network.